Local device add and remove notifications in UpnpBrowseListener run deviceAdded and deviceRemoved directly on whatever thread the UPnP registry calls back on. They should run on the main thread, the same way the listener is probably expected to deliver events, so that downstream handling is thread-consistent.

Right now localDeviceAdded and localDeviceRemoved call deviceAdded(device) and deviceRemoved(device) synchronously, on the registry's callback thread. The class already has a mainHandler field. It is probably used elsewhere to marshal other callbacks to the main thread, but that still needs a look. If so, local devices are the odd ones out, and any listener or UI code reached from deviceAdded/deviceRemoved can be touched off the main thread.

I'll post a Runnable to mainHandler in both methods, and mark the device parameter final so the anonymous class can capture it. Posting instead of blocking keeps the registry thread free. The catch is that the work now happens later, so a quick add-then-remove for the same device still runs in that order on the handler's queue. A test should check that deviceAdded and deviceRemoved run on the main looper and keep their order.